Extracting an archive that contains explicit folder entries goes wrong: each folder is created as an empty file, so files meant to go inside it cannot be written. Also, if a read or write fails partway, the archive and the open streams are left open. Extraction should rebuild folders properly and always release its resources.

The unzip routine walks `zf.entries()`, opens an input stream `in` for each entry, and, if `entryFile` does not exist yet, creates its parent folders and calls `createNewFile()`. It then copies the bytes through a `FileOutputStream`. Nothing checks `entry.isDirectory()`. A folder entry therefore becomes an empty regular file, and a later entry under that path probably cannot create its parent folders or open its output. The cleanup is also fragile. `out` and `in` are closed only on the normal path, and `zf` only on the normal path and just before the outside-target throw, so any `IOException` during the copy leaves them open.

I'll handle folder entries right after the outside-target check. For those I call `mkdirs()`, close `in`, and skip to the next entry, so folders never go into `result`. That matches the list meaning "files written". I'll put the copy in a try/finally that closes `out` and `in`, and the whole loop in a try/finally that closes `zf`. The existing early `zf.close()` before the "zip entry outside target dir" throw can stay, since closing a `ZipFile` again does no harm. A test should extract an archive that has explicit folder entries plus nested files. It should check that real folders and files come out, and that `result` lists only the files.